The wallet screen is still wired to helpers it can't rely on. Its three URS login-info lookups go through an xyq-specific SDK helper, and its toolbar menu is set up through an old menu call. The screen also appears to use the payments and withdraw-to-epay screens without importing them. The screen should get the signed-in account's pay credentials from the same URS helper the rest of the app uses, and show the standard toolbar menu. The credit-pay entry, the balance refresh and the credit-pay status check must keep working and still show the session-timeout prompt when nobody is signed in.

Right now NewWalletActivity calls getXyqURSdkHelper().getLoginInfo() in three places. The first is after the balance is set, where a null result means the epay context is not requested and no credit-pay status query follows. The second is the credit-pay switch check, which calls showSessionTimeout() and returns on null. The third is the click handler for R.id.item_credit_pay, which does the same. In onCreate the menu comes from mMenuHelper.initMenu(). These are the xyq-era paths. The app's URS sign-in lives in CbgURSdkHelper, and the menu helper here is menuHelper with showDefaultMenu(). The screen also probably refers to WalletPaymentsActivity and WithdrawalsToEpayActivity further down, so those need imports.

I'm adding getLoginInfo() to CbgURSdkHelper rather than keeping a separate xyq helper alive just for this one screen. It reads the UrsAccountInfo from LoginManager and returns null when there is none. Otherwise it builds a LoginInfo from ursDevId as loginId, plus token and ursKey. That is the same shape the cart's epay set-up sends, so the wallet and the cart give the pay SDK identical credentials. LoginInfo becomes a small value class in com.netease.cbg.urssdk.model with three final string fields. Because the existing call sites already test for null, the only change at each one is which helper they call. The null handling and the session-timeout behaviour stay as they are. Other callers of the xyq helper's getLoginInfo probably need the same move, and that still needs a look.

Edge cases: with no signed-in URS account, getLoginInfo must return null rather than throw. Then the balance refresh skips the epay context, and the credit-pay switch path and the credit-pay click both show the session timeout. A test should pin that null path. It should also check that a signed-in account yields a LoginInfo whose loginId is the device id, with token and key in the right fields. Finally, opening the screen should show the default menu.